The reminder screen's imports point at packages that no longer exist: the reminder model, the conversation guide, and the text formatter have moved or been renamed. So the reminder module doesn't compile. The screen needs to build again against the current package layout, with no change in behaviour.

This activity still imports ReminderItem from com.calsatra.data.model, ConversationInfo from com.calsatra.ui.guide and TextFormatter from com.calsatra.util. Those classes now live elsewhere under different names: RemindersItem in com.calsatra.model, FirstEnterGuide in com.calsatra.ui.splash.guide, and DateUtils in com.calsatra.util. The sibling view models and CreateReminderActivity are being moved to the same locations, so this file has to follow for the module to compile.

Renaming every use in the body would mean touching far more lines. Instead I'll import the new classes under the old names with import aliases, as the other reminder files do. The risk is that an alias only covers the name. If DateUtils lacks a member this file calls on TextFormatter, or FirstEnterGuide's API differs from ConversationInfo's, the compiler will catch it, and I still need to check those call sites. Other than a successful build, there is little for a test to pin down beyond the reminder screen still rendering and formatting dates as before.